The server now sends each hero's stamina and a weak flag, which is set when the hero's manor was massacred, but the client hero model ignores both. Heroes built from server data or refreshed from another hero should carry these values so the UI can show them.

The static factory in Hero builds a model from a MessageHero by copying expire time, level, state, skills, equipments and requirements. A second method refreshes an existing hero from another one by copying skills, quality, state, star, talent and props. Neither touches stamina or weakness, so even though MessageHero now reads fields 140 and 150, the values never reach the model. I copy stamina and weak in the factory. I also copy stamina in the refresh path, next to setState, so a refreshed hero does not keep a stale value.

The message getters never return null. getStamina falls back to 0 and getWeak falls back to Boolean.FALSE, so calling booleanValue() is fine even when an older payload leaves the fields out. A test should build a hero from a message with stamina set and weak true and check both. It should also check that a message without either field gives 0 and false, and that the refresh method carries stamina over.